The animated-content lambda that runs `onNavigationEnd` keeps its "just animated" latch in a field and constructor parameter of type `vh.s_2`, an unclearly named type that says nothing about what it holds. Callers that build this lambda and share one mutable boolean flag across it should be able to pass a standard Kotlin `Ref.BooleanRef`. The latch must still make `onNavigationEnd` fire at most once per shared flag.

The `justAnimated` flag is shared with the caller and read in two places in `invoke`. Each path first calls `content` with the target state or index. It then reads `justAnimated` into a local and checks `!booleanRef.A`. After that it checks that the composed state equals `oldStep` and that the transition's two values match. The comment describes this as a latch: `onNavigationEnd` runs at most once per shared flag. The flag is declared as `vh.s_2`, which hides that it is only a mutable boolean box. Anyone building this lambda has to reach for that odd type instead of the ordinary `kotlin.jvm.internal.Ref.BooleanRef` that Kotlin uses for captured mutable booleans.

I only want to change the declared type of the field, the constructor parameter and the two local variables to `Ref.BooleanRef`. The latch logic stays as it is, with no wrapping or conversion layer. I keep the reads of `.A` in both branches as they are. I still need to confirm that this accessor resolves against `Ref.BooleanRef`, whose field is normally `element`, and adjust if it does not. Every place that constructs this lambda has to pass a `Ref.BooleanRef`, and those sites probably need updating too. A test should share one flag across both branches and check three things: `onNavigationEnd` fires only when the state equals `oldStep` and the transition values match, it fires once, and it never fires again after the flag is set.